When a logged-in user's session is lost and the app logs in again on its own, the older screens (topic, reply, publish, more) still hold the old login's user id and key. A reply written after that is sent with the stale key and does not go through. The same happens after a restart with a remembered login: those screens act as if nobody is logged in. I want the automatic login, both at startup and after a lost session, to refresh the login that these screens rely on, so that replying keeps working without the user logging in by hand.

The app holds two logins in `Session`. The new-API result is set through `setLoginResult`. The old-API `ResponeInfo`, with `userId` and `key`, is what the older screens read. When the user logs in through the login screen, `LoginFragement` starts `OldApiLoginThread`, which performs the old-API login, stores the `ResponeInfo`, and closes the login screen. The automatic path is different. `MopUtils` reads the saved credentials, decrypts the password and posts to the login endpoint with a `LoginHandler`, and that handler only sets the login result, stores the user id and fetches user info. The old-API login is never renewed, so after the server forgets the session, `TopicActivity` and `ReplyActivity` keep sending a key the server no longer accepts.

The fix is for `LoginHandler`, on success, to run the same old-API login. I don't want a second copy of that request inside the util package, so I'll make `OldApiLoginThread` public and give it a constructor that takes a context, user name, password, and an optional login screen. The existing fragment constructor delegates to it. With no login screen, the thread reads no "LogRegStat", so it falls back to "00000000", and it skips the `finish()` on the UI thread. The handler needs the plaintext password, so `MopUtils` decrypts it once into a local and passes it, together with the user name, to the handler. The old-API call still only stores the info when `state` is "0". Exceptions are caught, so a failed old login leaves things as they were and does not break the new one.

Other approaches the code suggests are worse. One is to have the older screens open the login screen again when their key fails, but that makes the user retype a password the app already has. Another is to have those screens read the new-API result, but that would mean rewriting every one of them.

To pin this down, the topic test class gets a new case. It logs in, remembers the current `key`, and calls `BackendServer.reset()` so the server forgets the session. It then builds `MyReadedListActivity`, whose request probably detects the lost session and triggers the automatic login, and waits until the key differs. After that it opens topic "2001", waits for `rl_topic_reply` to have a click listener, taps it, sends a reply, and checks that the server's last reply has that body. The existing reply steps in `readsRepliesAndPublishes` (build `ReplyActivity`, fill `et_reply_body`, click `bt_titlebar_right`, idle the looper until the screen finishes) move into a small `reply` helper that both tests share.

The startup path needs its own check, in the launch test. It clears both the login result and the `ResponeInfo` to mimic a new process, then waits for both to be set again. Finally it opens `MoreActivity` and expects `tv_more_logoff` to read "注销", which shows that the older screens see the renewed login.